Approvers have no screen listing the applications that wait on them. The app can show "my applications" (what the user has started), but someone like 王芳, who must approve 李娜's requests, has to be able to page through the workflow items pending their action. They also need to open each one into the same detail view, where the agree/reject buttons appear. Without this, approvals stall.

MyApplyActivity pages through the user's own applications. In two places, the first-load path and the later paging path, it calls HTTPUtil.HTTPRequstionWrapper4OA with the hard-coded "restapi/workflow/getMystartByPage", passing pageNo/pageSize/totalRecord parameters. A "waiting for me" list would use the same paging, row layout and click-through to the detail screen, and would differ only in the server path, getTodoByPage. Copying the whole activity would duplicate well over a thousand lines. So I want the path to be the one point a subclass can vary: a protected listPath() that returns the current path by default, and both request sites calling it. The new activity extends MyApplyActivity, overrides listPath(), and sets the title text from the "title" extra.

MyApplyActivity's own behaviour stays unchanged because the default return value is identical. Other places probably need changes too: the manifest entry and whatever menu launches the new screen. A test should log in as the approver, with an application already sent, and check that the todo list loads the expected row count. It should also log in as the applicant and check that their own list still comes from getMystartByPage.